The board screen class and the midlet that owns it use field and method names that hide what things are. `board2` is the piece renderer, `gameState` is the `Board`, `turn` is the `MoveController`, and `loadImages()` loads no images at all: it resets the game to a fresh board and move controller. On the midlet side, `getArStore()` and `getCanva()` return the image store and the board screen. Anyone reading or testing the game has to work out these mappings again each time. Give them names that say what they hold or do, with no change in behaviour.

The screen class keeps public fields that the rest of the code reaches into directly. `board2` is a `PieceRenderer`, `gameState` is a `Board`, and `turn` is a `MoveController`. It also has a public `loadImages()` that only creates a new `Board`, wraps it in a new `MoveController` with the midlet, and repaints. The real image loading sits in separate private helpers: `loadBrandImage`, `loadBoardImages`, `loadChequerImages`, `loadSelectorImages` and `loadTurnImages`. Because of that, the name `loadImages` is actively misleading next to them. The constructor parameters `dsp` and `m1` are also opaque.

I want each name to match its type or its effect. The fields become `pieceRenderer`, `board` and `moveController`, and `loadImages()` becomes `newBoard()`, since resetting the game state is all it does. The constructor parameters become `gameBoard` and `midlet`. `midlet` now shadows the field, so the assignment has to stay `this.midlet = midlet`. The call to `super(gameBoard)` and everything after it keep working because nothing else in the constructor refers to the parameter by its old name.

I considered wrapping the public fields in getters while renaming. Other classes assign `moveController.finished` directly, though: the midlet does it in `setBoard`, and the packet handler does it when data[4] is 51. The renderer also reads `selectedCol`, `selectedRow`, `myTurn` and `cursor` through `game`. Adding accessors would widen this into a behavioural refactor. A straight rename keeps the change mechanical and easy to review, so I keep the fields public.

The renames ripple outward, and each use has to follow them. In the midlet, the `arStore` field and its `getArStore()` getter become `imageStore` and `getImageStore()`, and the screen calls that getter many times. The midlet's `canva` and `getCanva()` become `boardScreen` and `getBoardScreen()`. The midlet's `setBoard` calls `newBoard()` and then goes through `board` and `moveController`. `Step` sets `pieceRenderer.logsVisible`. The renderer's `layoutBoard` uses `getImageStore()`, and its `drawGrid` reads through `game.moveController`. The packet handler uses the new getter and field names.

The tests reach into these fields as well. The session, play and party tests all go through `getCanva().gameState`, `.turn`, or pass `getCanva()` to a reflective `field(BoardCanvas.class, "messageOverlay", ...)` lookup. That reflective lookup uses a string field name on the base class, which I am not renaming, so it is unaffected. Anything else that reads `board2`, `turn` or `gameState` by reflection or string would still break, and I'll grep for those names across the project to be sure.

No behaviour should change. The order in the constructor has to stay exactly the same. That order matters: `pieceRenderer` must exist before `loadChequerImages` calls `layoutBoard`, and `newBoard` must run before any key handling touches `moveController`. The existing tests are the check, once they use the new accessors. One asserts that own pieces sit at the bottom via `board.findPiece(0, 7).color`. Another checks the initial `moveController.selectedRow` of 5. Another confirms that `myTurn` survives a FIRE press while waiting. If they compile and pass unchanged apart from the names, the rename is complete.